The hot-list update coroutine currently knows the internals of the 2x2 preview screen's view model. It reaches into that screen's repository and private UI state to load a platform's hot list. Loading a chosen platform's list should belong to the preview screen itself, so the coroutine is left handling only widget targets.

Today HotWidgetUpdateCoroutine dispatches on a type code, and case 4 casts target to HotPreviewViewModel. It calls target.repository.fetchWithCache(widgetId), returns early on null, and otherwise copies the result into _stateUi as hotList. The coroutine therefore depends on the preview model's mutable state flow and on a repository field it has no reason to see. It also passes a widget id where the value is really a platform. I am moving that logic into the view model as a suspend loadPlatform(platform) with the same null-return behaviour. Then I can delete case 4 and the HotPreviewViewModel import. Any value that used to reach case 4 now falls into the else branch, which still needs a look.

Callers that built a coroutine with type 4 must call loadPlatform instead. I still need to find them. A test should confirm that a null fetch leaves the state untouched and that a non-null fetch replaces only hotList.